The suspend DAO implementations for bundle-scoped reads and deletes take a raw Continuation parameter, which loses the result type and gives unchecked warnings when compiled against the Kotlin interfaces. Give each continuation the proper type argument so the implementations match their suspend signatures.

In ContractionWindowDao_Impl, deleteByBundleIds and getByBundleIds both take their final parameter as a bare Continuation. From Kotlin, a suspend function returning Unit compiles to a Continuation<? super Unit> parameter, and one returning a list of entities compiles to Continuation<? super List<ContractionWindowEntity>>. The raw type still overrides, but it throws away the result type and produces unchecked or raw-type warnings. I'm adding the wildcard-bounded generic to each parameter. I'm leaving everything else alone: the bodies, the RoomCoroutines.execute call, and the run-time sizing of the IN list with its one placeholder per ID.

The same mismatch shows up in the other DAO implementations that handle bundle or case ID lists, so they need the same treatment. That covers the Urinalysis, SupportiveCare, MaternalVital, LiquorObservation, OxytocinRateEvent, SharedDecision and FetalExam DAOs. Behaviour doesn't change, so a test only needs to check that the implementations compile cleanly against the interfaces. Existing query tests over several IDs should still pass.